Code in the sleep settings screen, and in similar spots elsewhere, casts the activity's `binding` field to its concrete binding class before every use. Those casts are noise. Since `binding` is already typed through the base activity's generic parameter, the casts and the imports they need should go, leaving code that reads plainly and behaves the same.

In `DndTimeClick.onClick`, the subtitle label comes from `((SettingsPanelBinding) activity.binding).subtitleText`. `SleepSettingActivity` extends `AndiosBaseActivity<SettingsPanel...>`, so `binding` probably already has the concrete `SettingsPanelBinding` type, and the cast does nothing. The only reason the `SettingsPanelBinding` import is here is that cast. I'll read `subtitleText` straight off `activity.binding` and drop the import. I'd rather do that than keep the cast "for safety": a wrong generic argument should fail at compile time, not at runtime.

The same pattern shows up in `TimeRangePickerListener`, all through `SleepSettingActivity`, in the wallet and diamond callbacks, and in `ApplyRecordHeadCallback`, where a local is already typed `ListPageBinding5` and still gets cast. I'll clean those up together so the compiler checks that each base class's generic argument is right. Behaviour doesn't change. `dndTv.getText()` still reaches `TimeRangeDialog.show` as it is, so a quick manual check of the DND picker, plus a successful build, should be enough.